Tapping the system permission entry in settings should open the app's page in the phone maker's security centre. When that security app is not on the phone, the user should land on the system's app details page for this app. At present, the vendor page can still be started on phones that do not have the vendor's app.

Today `open` only checks `intent.resolveActivity(...)` against null before it starts the vendor intent. For the explicit component intents built for Xiaomi, Huawei, vivo, Meizu and OPPO, that check probably is not enough on its own. Some environments seem to report a resolution for an explicit `ComponentName` even when its package is not installed, so the code never falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` there. I want a second, direct check: ask the `PackageManager` for the package info of the component's package, and treat `NameNotFoundException` as "not installed". I keep the `resolveActivity` check rather than replacing it, because it still covers intents whose activity is missing inside an installed package. An intent without a component, such as one built only from an action, has no package to look up. I leave it as it is and let `resolveActivity` decide.

A test should tap the settings permission row on a host that lacks any vendor security app. It should then assert that the started intent has the app details settings action and a package URI carrying the app's own package name.